Utils exposes several different helpers under the one overloaded name `a`: date comparison, empty-string checks, defaulted boolean reads and id generation. Readers of Subscription and Transaction cannot tell which helper a call reaches. Callers should use descriptive names so the intent is obvious, with no change in behaviour.

Subscription calls `Utils.a` in two unrelated ways. The comparator that sorts `transactions` by `getCreatedOn()` passes two dates, and `getDevice()` passes a device id to decide whether to report null. Only the argument types tell these overloads apart, and the Javadoc just says "the Utils.a test" and the inline comment just says "Utils.a as the comparator", which explains nothing. The renamed helpers are `dateCompare`, `isEmpty`, `get` with a default, and `generateId`. I switch these call sites to them, and Transaction's builder and `isMultipleSubscriptionDiscount` move in step. I also reword the comments so they name the real check.

This is a rename only, so the rest of the logic stays as it is. `getDevice()` still returns null for a device with an empty id while leaving the field set, and the sort still happens after each add. Other callers of the old `a` overloads probably exist and still need a look. Tests should pin down that order and the empty-id null result.